The photo version selection code is hard to read because its local names say nothing about what they hold. There is `result2` for the cursor over the cached version rows, `next` for a document id, `versions2` for a document's grouped versions, and `document2` for the looked-up document. `versions2` sits right beside a map named `versions`, and `next` reads like an iterator call. I want these renamed to descriptive names so the language and orientation fallback logic can be followed and reviewed. Behaviour must not change at all. The same kind of cleanup is going on in other data-layer classes.

The method has two parts. First it queries the photo version cache through `PhotoVersionCache.queryVersions()`, inside a `use` block. It reads catalog id, photo id, path, checksum, format and rank from columns 0 to 5, extracts a document starting at column 6, and groups everything into `DocumentVersions` keyed by the document's `dbId`. Second, for each document it finds the catalog's translation choice and caches it per catalog id. It applies the preferred language if this document has versions in that language, otherwise the fallback language, otherwise null. It then picks a version for the current orientation, or the null key if there are none for that orientation. Finally it records versions whose checksum differs from the document URL and deletes the stale local file.

None of that is in question. The problem is naming. The lambda parameter `result2` is really a cursor that is walked with `moveToNext`. The loop variable `next` is a document id. `versions2` is the `DocumentVersions` for that id, and it lives a few lines from the output map `versions`, so `versions[next] = version` and `versions2.pickVersion(...)` are easy to mix up. `document2` is the document fetched from `ofDocuments`. The numeric suffixes were probably added only to avoid clashes, and they hide what each value means.

I'll rename `result2` to `cursor`, `next` to `documentId`, `versions2` to `documentVersions`, and `document2` to `document`. The sibling `StructureDao` is getting the same `result2` → `cursor` rename and `DressingThemeData` is getting a descriptive query-builder name, so `cursor` keeps the lambda parameter consistent across the data layer. I considered going further, for example pulling the language `when` into a helper on `DocumentVersions` or replacing the index-based column reads. I'm not doing that here, because mixing restructuring with renames makes the review harder, and the goal is a rename with zero behaviour change.

Shadowing needs care. Inside the `use` block there is already a `val document` from `extractDocument(cursor, 6)`. The new `val document` in the second loop is in a separate scope after the first block has closed, so the two should not collide. I still need to check that no outer `document` is declared earlier in the method, or the compiler will warn about shadowing. `documentId` and `documentVersions` also need to stay distinct from the outer `documents` and `versions` maps, and they do. The explicit `null as String?` casts in `applyLanguage` and `pickVersion` stay as they are, since they probably pick an overload.

Every use of each name has to move together. That covers the `getOrPut` key and lambda, the `containsKey` checks on `entriesByLanguage` and `entriesByFallback`, the `ofDocuments` lookup with its `continue`, the checksum comparison against `document.url().orNull()`, the `versions` write, and the call to `fileNoDownload`. Any use I miss will fail to compile, which is useful here. The lines past the visible end of this loop may also refer to the old names and need a look.

Since behaviour should be identical, the existing tests should pass unchanged. If none cover this method, a useful test would pin the selection rules. Preferred language should win only when the document has versions in it. Otherwise the fallback language should be used, then the null language. An orientation without entries should fall back to the null key. A version whose checksum equals the document URL should be skipped, and a differing one should be recorded and should delete the cached file.